The DAO's cancellable query path launches its job in a scope reached through an unclear internal field, `x0_2.F`. Readers cannot tell which coroutine scope actually owns the query. It should use the standard kotlinx scope by its public name, so the behaviour is readable and matches the other files.

Right now the cancellable query in ChatDaoImpl builds a `j_2` cancellable continuation and picks a dispatcher from the database with `vc.a_2.C(db)`. It then launches an `e_2` task that runs the `Callable` through `vc.a_2.G` in the scope `x0_2.F`. The resulting job and the cancellation signal go to the handler, so cancelling the caller reaches the running query. The scope argument is an opaque static. It is probably the global scope, but the name doesn't say so. The neighbouring files are already swapping opaque references for their public kotlinx names: `Dispatchers.getIO()`, `getMain()`, `getDefault()` and `DebugMetadata`.

I'll pass `GlobalScope.INSTANCE` and drop the `x0_2` import. I'm not introducing a new structured scope, because that would change lifetime semantics. The job has to keep running independently of the caller, and it is cancelled only through the handler. The dispatcher, the start argument of 0, the flag of 2 and the handler wiring all stay as they are. I'll confirm that `x0_2.F` really is the global scope before trusting this.

A test should check two things. The query runs on the database dispatcher and delivers its result. Cancelling the caller cancels both the job and the signal.